In the promotion node bottom view, the per-leg score text uses local variables called `home1` and `away1`. Those names are misleading, because the values are swapped whenever team1 is the away side in a leg, so `home1` often holds the away team's goals. Anyone reading or changing the colouring logic can easily misread which number is which. The names should say what the values actually are, team1's and team2's scores, with no change at all to what users see.

For each match, the code picks the two scores from `match.normal_score`. It reads `home` and `away` directly when `data.team1_id == match.home_team_id`, and swapped otherwise. A missing or non-numeric value becomes 0. The first number goes on the left and the second on the right. A comparison then decides colouring. The left number is dark when it is greater than or equal to the right, the dash is dark only on a draw, and the right number is dark when it is greater than or equal to the left. The logic is right, but the variables are named `home1` and `away1`. After the swap they no longer mean home and away; they mean team1's and team2's scores. The comment above the branch already says this, and the names contradict it.

The fix is a pure rename to `team1Score` and `team2Score`, applied everywhere the old names appear: both branch assignments, the `compareTo` call, and the two `append` calls. I am keeping the structure as it is, including the `var` declarations and the duplicated parse expressions. Pulling the parsing into a helper or rewriting the branch as a `Pair` would widen the change for no behavioural gain. The goal here is readability at minimal risk.

Nothing outside this block should reference these locals, so no other file needs to change. Behaviour must stay identical. A test, if one exists for this view, should check three things: a team1-away leg renders team1's goals on the left, a draw renders all three parts dark, and a null or blank score renders as 0.